The elevation profile, the slope chart and the sampled height series in the chart smoother still read a track point's height from `elevation`. The point's height now lives in `altitude`. The charts should plot that same height, including the slope values and the min/max range, so they match the rest of the app.

Smoother reads `TrackPoint.elevation` in three places. The first is the plain profile, which emits every `factor`-th point plus the last one. The second is the slope series, which takes the rise between `points.get(from)` and `points.get(i)` once `run` reaches at least 30 and divides it by `run`. The third is the sampled series, which fills `yValues` and widens `maxY` and `minY`. The height on a track point is held in `altitude`, probably after a rename elsewhere, so all three must read `altitude` instead. I will swap the field directly rather than add an accessor or keep both names, because nothing else in these methods changes. The x axis, the 30 threshold and the sampling stay as they are.

I still need to check the whole project for other readers of `elevation` on TrackPoint. A test should build a short track with known altitudes and assert three things: the profile's y values equal those altitudes, a slope segment gives rise over run, and `minY` and `maxY` bracket the sampled altitudes.